The "My" screen still reaches the citizen service backend over plain http. This covers the logout call and the in-app browser pages for my praise, my complaints, my appointments, my matters, and personal or enterprise certification. These requests carry the user's token and IDs. The backend pages are meant to be reached over https, and the rest of the app is moving to https as well. Every one of these entry points should load over https, with the same pages, query parameters and behaviour as today, so that logout and these screens keep working.

Right now `logout()` picks one of two hardcoded `http://` endpoints depending on `CommonUtils.getUserLevel()`: `personExit` for level 1, `entExit` otherwise. It then posts the user or enterprise id through `OkHttpUtils.postString()`. Four handlers open an in-app browser with full `http://` page URLs, and each is gated by `AuthorityUtil.checkAuthority("")`. `intoMyPraise` and `intoMyComplain` open `consultingList.html` with `reportType` 4 and 2. `intoMyAppointment` opens `Reservation_home.html`. `intoMyMatter` opens `queryList.html`. The certification branch builds either `personalCertification.html` with `userID` or `enterpriseCertification.html` with `entID`, and it uses `tokkery` as the token. None of these share a base URL. The scheme and host are written out again in every literal, so nothing switches to https unless each string is edited.

The fix is simply to change `http://` to `https://` in each of these literals. The host, the paths, `accessType=6`, the token and the id parameters all stay exactly as they are. The order in which query parameters are concatenated stays the same too. The level-based choice between person and enterprise logout is untouched, as is the choice between personal and enterprise certification. The authority checks and the titles passed to `navigateToBrowser` also stay the same.

The repeated host is an obvious candidate for a shared base-URL constant, and I'm not doing that here. The home function config stores full URLs as action strings. The home adapter then switches on those exact strings to decide how to append the token and ids. If the strings are split into base plus path in one place and not the others, that matching breaks silently. Keeping every URL as a complete literal and changing only the scheme keeps the stored strings and the matching cases identical. A single base URL would be a worthwhile follow-up, but it should be done across the whole app in one pass.

The same scheme change has to reach every other place that hardcodes the related service hosts. That includes the interaction activity's consult, complain, suggest and praise pages, and the report fragment's detail page and its `getReportList` request. It also includes both lists in the default function config and the case labels in the home adapter. The config and adapter must change together, or the adapter's cases stop matching and those home tiles fall through to the wrong handling. I also need to search the project for any other `http://` literal pointing at these service hosts. I should check whether any network security or cleartext configuration refers to them and needs a look.

One edge case is the certification branch when neither `isPersonal` nor `isEntAut` is true. The url stays empty and is still passed to the browser. This change doesn't touch that behaviour. Another is that the token and ids are appended to the URL without encoding. That is also unchanged, and the only difference is the scheme in front. The browser pages themselves may load further resources or call APIs over http. That is server-side content and outside this file.

A test should check, for user level 1 and for any other level, that `logout()` posts to the https `personExit` or `entExit` endpoint with the right id key (`userID` or `entID`). For each "my" entry and each certification type, it should capture the URL handed to `navigateToBrowser` and assert that it starts with `https://`. It should also assert that the path and query parameters match what was produced before. A separate check should confirm that every action URL in the default function config is still matched by a case in the home adapter.